When the author of a task progress report taps it to edit it, the task flow opens the generic progress report screen. That screen belongs to the event module, not the task one. The task module should open its own task progress report screen, with the extras that screen reads, so that editing a report works and the task views refresh afterwards.

In TaskProgressFragment's item click handler, the modify branch runs when the clicked report's reportid equals taskDetailActivity.userId and the task progress is not "100%". It starts ProgressReportActivity and passes the report under the "reportText" key, along with percent, taskNo, isSummary=false and isModify=true. The task module has its own TaskProgressReportActivity. That activity sets TaskProgressFragment.refresh and TaskDetailActivity.fresh after a successful report, so the refresh bookkeeping lives there. The generic activity probably updates event-side state instead.

So I point the intent at TaskProgressReportActivity and pass the report as "TaskReportText". That is probably the key the task activity reads, which still needs checking there. The other extras and the attachment collection stay unchanged. TaskDetailActivity's summary jump should target the same activity. A test should check that tapping one's own report on a task below 100% opens the task report screen with the report and its attachments prefilled.